On Gallery's Customized page, the empty-state button does not finish its job. When an image is picked, the page only remembers the Uri: no custom animation is saved and no preview opens. If storage permission is missing, neither the "got it" dialog nor granting the permission leads to the picker. The page should work like Home: pick an image, store it as a custom animation, and open it in the preview.

Right now the fragment's activity-result launcher only assigns `imageUri = result.data?.data` and ignores the rest of the result. That is why a pick from the empty page never becomes a type-1 row and never reaches `PreviewActivity`. The permission paths also stop early. The `ActivatePermissionDialog` got-it listener is empty. The fragment does not override `onRequestPermissionsResult`, so the storage request with code 1111, which is probably fired by the empty page's button, is dropped even when the user grants it.

Home already has the full flow in `PickImageCallback`, which inserts the row and starts the preview with `local_uri`. I want to reuse it rather than copy it. That means widening its constructor from `HomeFragment` to `Fragment`, which works because it only needs `isAdded` and `requireContext()`. From the launcher I call it with `this` and type 5 and keep the `imageUri` assignment. I still need to check what that type argument means against Home's call site. The callback itself returns early on a non-OK result, a null Uri, or a detached fragment, so a cancelled pick does nothing.

Along with this, the callback now stores the picked Uri string as both link and path instead of copying the file. The Customized page, apply dialog and charging screen should all load that Uri. For permissions, I call `pickImage()` from the got-it listener. In `onRequestPermissionsResult`, I call it only for code 1111 with a non-empty result where every permission is granted. The test should open the empty Customized page with permissions granted and tap `tvFindAnimation`. It should check that the started intent is a chooser, then feed back a content Uri. Finally it should assert that exactly one type-1 row exists with that link and that the next activity carries it as `local_uri`.